The feed test in RecommentFragmentTest checks twice that an image loaded through Glide has actually been drawn: once for a book's cover and once for an ad row's poster. Each check is spelled out inline with the same predicate, wait and assertion. The duplication makes the test longer and harder to read, and the two copies can drift apart. The check should live in one place, with behaviour and coverage unchanged.

Right now gridAndFeedLoadWithAdRowsAndTheNextPageOnScroll builds a BooleanSupplier twice. One is for the iv_cover ImageView in the first feed item, the other for the img_poster ImageView inside the ad view at position 3. Both test that getDrawable() is non-null and that its getIntrinsicWidth() is greater than zero. Both pass the supplier to waitFor and then assertTrue on a fresh evaluation. The only differences are the view and the local names, coverDrawn and drawn. That calls for a small private static helper taking an ImageView, next to the existing adViewAt helper. I'll call it assertDrawn and give it a one-line doc comment saying it waits for a loaded drawable with a width.

The helper has to keep the exact semantics: the same predicate, waiting through waitFor, then asserting once more so a timeout fails the test instead of passing silently. waitFor probably throws InterruptedException, so the helper declares it, and the test method already throws Exception. I'll keep it a plain assert-style method rather than returning a boolean, so each call site reads as a single line. The surrounding calls stay as they are: scrolling to position 3, the instanceof AdBaseView check, and the NovelFacade page-two check. No other file needs changing. This is a pure refactor, so the test should still pass exactly as before. It keeps pinning down that both the cover and the poster end up with a real drawable of non-zero width.